The battery health screen no longer builds. The shared title-fragment base now asks subclasses for their layout through a method, and pie chart entries now take a floating-point value. The fragment must compile against these APIs again. The charge-cycle pie chart and the screen's layout must behave exactly as before.

Today the fragment overrides `layoutId` as a read-only property with a getter. The base class now declares the layout as a `getLayoutId()` function, so that override no longer matches anything. In the pie chart code, `PieEntry(value = it)` passes what is probably an Int cycle count, and `list[0].value` is assigned `chargingCycles - fullChargeCycles`. Both now need a Float. I could add a property shim back into the base class. I'd rather adapt the callers, because sibling fragments such as the battery pack testing screen are being moved the same way. That screen also switches from `diagParam` to `getDiagParam()`. Other subclasses and chart users probably need the same treatment and still need a look.

The fix is a plain `.toFloat()` on the total, on the difference and on `fullChargeCycles`. The subtraction stays in integer arithmetic, and only the result is converted. Cycle counts are small, so float conversion loses nothing. A test should pin down the slice logic. CC=10 with FCC=3 gives slices 7 and 3. When FCC is null, zero or greater than CC, there is one slice with the total. A total of 0 gives no slice at all.